The five drama pages observe the SDK init flag with the activity as lifecycle owner. Detaching and reattaching a page therefore builds a duplicate SDK widget, and a removed page still reacts when init fires. Each page should keep exactly one widget across view recreation and ignore init after removal.

Right now FragDrama, FragDramaMixture, FeedFragment, FragAnswer and FragDramaSearch all call `dramaInitLiveData.observe(requireActivity())`. That observer lives as long as the activity does. Each new view registers another observer, and each one adds a new SDK fragment through `childFragmentManager`. A page that has been removed also keeps reacting, and its observer still touches `vb` and the child manager. Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so it stops when the view is destroyed.

That change alone is not enough. The child manager keeps the widget across a detach, and when the new view's observer receives the sticky `true` it would add a second widget. So each page checks `findFragmentById` on its container (`fl_drama_container`, or `fl_content` for the mixture) and skips building when a widget is already there. In FragDrama and FragDramaSearch I still hide `vb.c` in the new view before that check. The test should detach and reattach every page, assert there is exactly one child fragment, then remove the page and post `true` again to show nothing crashes.